The prompt screen's view setup is cluttered with casts and leftovers that do nothing: explicit casts on every child-view lookup, an unused root local cast to a layout type, casts on binding fields before attaching click listeners, and imports that only those casts needed. The same noise appears in the other fragments and adapters. I want this screen's setup to read plainly while behaving exactly as it does now. The same required views are checked, the same missing-view error is raised, and the same listeners are attached. Easier-to-read setup code matters because it is reviewed and touched often.

In PromptFragment.onViewCreated I look up btn_create, edit_text, fragment_container, iv_menu and tv_title one after another with ViewBindings.findChildViewById. missingId is updated before each lookup so the exception can name the view that is absent. Every lookup result is cast to a concrete widget type, including the two lookups that only serve as presence checks. Once everything is found, the view itself is cast to FrameLayout into a local named root that nothing reads. The method then builds an ActivityBinding from the button, input and image, and attaches ActionClickListener and WebViewBackAction through buttonBinding.root and imageBinding.content, each cast again first.

The lookup helper is generic in its return type, so assigning its result to a typed local already gives the right type. The casts add nothing. For the presence checks, comparing with null needs no type at all, so I drop those casts too, along with the FragmentContainerView and MaterialTextView imports they pulled in. The unused root local goes, and with it the FrameLayout import. setOnClickListener is defined on View, so calling it directly on the binding fields needs no cast, as long as the fields are declared as a View type. I'm keeping the structure otherwise: the nested null checks, the missingId bookkeeping and the order of lookups stay, because the error message depends on that order.

There is one real edge. The dropped root cast was the only thing that would throw a ClassCastException if the layout's root were not a FrameLayout. Without it, a different root type no longer fails here. That is probably harmless because nothing used the local, but it is worth checking the layout before relying on it. Casts that leave Java's choice of overload unchanged can go safely. setOnClickListener has only one overload, so these do. The presence checks for fragment_container and tv_title must still run, since the binding doesn't hold those views but their absence should still raise the error.

The same cleanup belongs in MemeFragment, MemeGalleryFragment and LoadStateAdapter, and probably in other fragments that follow this pattern. A test should pin down two things. Inflating the real layout must leave both click listeners attached. A layout missing any one of the five ids must produce an error naming that id.